The write-mode transition listener is hard to read. Its MotionLayout callbacks take parameters named p1, p2 and p3. Its score-saving code uses terse or misleading names: st, sb, writeML, and an array called categoryTotal that actually holds per-mode scores. The sibling listeners for choose, listen and mixed modes are being brought to the same clearer vocabulary. This one should match them, so one reading of the stats logic carries over to all four. Behaviour must stay the same: the same transitions, the same comparison, and the same stored stats string.

Right now WriteTransitionListener does its real work in onTransitionCompleted. When the state reached is R.id.end, it takes the binding's mMotionLayout and sets the transition from R.id.end to R.id.start. It sets the duration to 500 and calls transitionToEnd, then calls scrollBy(0, 0) on the recycler and resets letterPosition. On the finishing branch it reads the category's stats string from PreferenceStore and tokenizes it on commas into five ints. If the value at index 1 is strictly less than percentLearned, it rebuilds the string with index 1 replaced, every field followed by a comma, and writes it back. It then sets completed to true.

The logic is sound, but the names hide it. The three empty overrides have p1, p2 and p3 as parameters, which tell a reader nothing about MotionLayout's start and end ids, progress or trigger id. In the stats block, st and sb are opaque. categoryTotal suggests a sum, when the array is really the five stored per-mode scores. writeML is just the motion layout. The other transition listeners are moving to currentStats, stringTokenizer, updatedStats and scores. I'll use stringTokenizer, updatedStats and scores here, plus motionLayout for the layout. I'll give the callbacks startId, endId, progress, triggerId and positive. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming them is allowed.

I'm choosing a pure rename over pulling the duplicated parse-compare-rebuild code into a shared helper, even though four listeners now repeat it almost verbatim with only the slot index changing. A helper would be a behavioural refactor touching every mode. Aligning the names first makes that later extraction an obvious and mechanical step. I'll leave alone the when expression and the stats variable, which already reads fine.

The edge cases I must not disturb are already spelled out in the comments. nextToken throws if fewer than five tokens are stored, and toInt throws on a non-number. The percent calculation divides by zero on an empty vocabulary. Only a strictly higher score replaces slot 1, so ties are not rewritten. The rebuilt string keeps its trailing comma. All of these stay exactly as they are, because only identifiers change.

There is little for a new test to cover, but existing behaviour is worth pinning down if nothing does already. Given stats "0,50,0,0,0" and a percentLearned of 70, the stored string should become "0,70,0,0,0,". An equal or lower score should leave the stored string untouched. completed should become true either way. Reaching R.id.start should do nothing. It probably also makes sense to grep for any remaining references to the old local names, though being locals they can't leak outside the method.